Creating a PHP file from one of the "New PHP …" actions breaks when the name typed contains folders, such as "Controller/Admin/UserController". The whole path is handed on as if it were a plain file name, so the file is not placed in those subfolders. The wanted behaviour is that any missing folders in the path get created and the file lands in the last one. This lets users lay out namespaced code in one step.

Today `NewPhpBaseAction` takes the directory from the view and gets a data provider. It then passes `provider.getFilePath()` straight into `PhpBaseTemplatesUtil.createPhpFileFromInternalTemplate` as the file name, and adds the result to `dir`. The provider's properties are also computed against `dir`. A path with slashes is never split, so nested folders are neither created nor used as the target. The fix is to split on the last '/'. When there is no slash, everything stays as it is now. When there is one, the part before the slash goes through `VfsUtil.createDirectoryIfMissing` under `dir`'s virtual file and becomes a `PsiDirectory` via `PsiManager.findDirectory`. The template then gets only the part after the slash.

`getProperties` should receive the target directory, not `dir`. Anything derived from the location, probably the namespace, then matches where the file really goes, and the file is added to that target too. `createDirectoryIfMissing` can throw `IOException`, which the existing catch already wraps. It may also return null, which would give `findDirectory` a null argument; that still needs a look. Only '/' is treated as a separator, so backslashes are not handled. In the backend view, a selected file now offers its folder as the directory for new files, and the data-provider test should pin that down for a PHP file. A test of a nested path creating its folders would also help.